Several Robolectric test classes each carry their own recursive helper that walks a view tree to find a view by its exact text and tap it. These helpers have drifted apart in matching rules and failure messages. The tests should share one way of finding and tapping text on screen, so behaviour stays consistent and fixes land in one place.

In RegisterActivityTest, tapInDialog walks the latest dialog's decor view with a private find that matches a TextView whose getText().toString() equals the text. If nothing matches, it throws an AssertionError, and otherwise it calls performClick. ClassDataActivityTest, Steps, MineEntries, ShopTest and ChineseActivityTest each hold near copies. Some differ in small ways: ClassDataActivityTest also requires hasOnClickListeners, some use contentEquals, and failure messages vary, with some listing the texts on screen. I am moving clickText and withText into AppTest, which every one of these tests can reach. That beats promoting ShopTest's copy, since not all callers extend ShopTest.

The RegisterActivityTest version is a subclass of AppTest, so tapInDialog can call the inherited clickText on the decor view. The View, ViewGroup and TextView imports then go unused. One edge case needs care. ClassDataActivityTest's click-listener filter disappears, so I should check that "其他软件打开" only appears on the button. Existing dialog tests in the register flow should still pass.